The bottom navigation on the main screen is hard-coded, so operators cannot change which tabs appear or their icons and labels without an app release. The app should take the tab list from the server's init response and fall back to the default tabs when none are sent.

InitActModel is the parsed init response. It already holds fields like teen_mode and user_open_log, but nothing about navigation tabs, so the main screen has nothing to build its bottom bar from except built-in values. I add a navigation field as a List of AppNavigationTabModel, placed beside the other fields, with a plain getter that matches the existing style. The field's comment says an empty value means the default tabs are used. I don't normalise null to an empty list here, so callers have to treat null and empty alike.

The bottom navigation view shows at most four tabs and hides the unused slots, so the model doesn't need to enforce a count. The code that builds the default list, and the mapping of tab ids for entries the app doesn't recognise, still need a look in the main activity. A test should check that a missing navigation key parses to null and that the fallback tabs then appear.